Some action classes carry casts that do nothing. In CreateCategorySelectionPage, the result of parent_controller.getObject() is cast to ResourceHDO twice in a row. Elsewhere an object is cast to a type it already has. These clutter the code and raise compiler warnings. The casts should be cleaned up without changing behaviour.

In CreateCategorySelectionPage the controller is built from parent_controller.getObject(), and that result is cast as (ResourceHDO)(ResourceHDO). The second cast has no effect, because the value is already a ResourceHDO after the first one. So I keep one cast and drop the other. The single cast is still needed, since getObject() probably returns a more general type, and the CategoryPostingController constructor wants a ResourceHDO. In CreateResourceDescription, new_resource is assigned a new GenericResourceHDO and then cast to ResourceHDO before being stored in base_resource. That cast can go if GenericResourceHDO is a subtype of ResourceHDO, which the assignment suggests, but I should confirm it before removing it.

Runtime behaviour should not change. A single cast still throws if the object is the wrong type, exactly as the double cast did. These are small cleanups of the same kind, probably alongside others in the project. No new test is needed beyond a successful compile and the existing action tests still passing.